Picking a bill picture from the gallery to upload for a coupon is unreliable. The current lookup of the picked image's file path reads whatever column happens to sit at index 1, and it crashes when the picture no longer exists in the device's store. The wanted outcome: picking a gallery image yields that image's real file path. If the store has no record of it, nothing is uploaded and the app does not crash. A compressed copy being written should also always have its file closed.

Right now getFilePathByUri queries the content resolver with a null projection, moves to the first row without checking the result, and takes cursor.getString(1) as the image path. With a null projection the column order is whatever the provider decides, so index 1 is only accidentally the data column. A null cursor or an empty result throws instead of failing cleanly, and the cursor is never closed. I'll ask for MediaStore.MediaColumns.DATA explicitly and read index 0. If the cursor is null or moveToFirst fails, I close whatever is open and throw FileNotFoundException with the Uri. The method already declares that exception, so callers should already be handling it, though the upload path still needs a look to confirm it then uploads nothing. The cursor is closed on the success path too.

In the bitmap-compress branch, os.close() is skipped if write throws, so I'm moving the close into a finally block. The test should go through a real content Uri backed by a test provider. It should check that a picture missing from the store uploads nothing, and that a present picture uploads and is stored under its own file name.